On the group member info screen, the remove-member permission check and the mute label use the logged-in user's own group membership, not the membership of the member being viewed. They should reflect the displayed user's record in that group, and nothing when no stored record exists.

Right now checkUserInfo fills groupMember from YKIMSdk.getInstance().groupMgr.getMeMemberInfoByGroupId(chatId). That returns the current login user's member record. canRemoveMember and the mute label then read it as if it belonged to the person on screen, so the mute state and any per-member decision probably describe me rather than the shown userId. The screen already has both chatId and userId, so the fix is to look up the record for that pair.

I'll read it straight from IMDataBaseHelper's group member handler with getGroupMemberInfoByGroupIDUserID(chatId, userId). That helper needs an import. The lookup can now return null when the shown user has no stored member row, for example when local data is stale. Before, it always fetched my own row. So I still need to check that canRemoveMember and the mute-label code handle a null groupMember. A test should open the screen for another member with a known mute state and check that the label matches that member. It should also cover a user with no stored record.